Three submission methods in the TaApi network class — submitting a handling unit's reply, submitting reply progress, and submitting feedback — have parameter names that do not match the request fields they fill. Feedback satisfaction arrives in a parameter called `bmlx`. The handle type arrives in one called `filePath`. Attachment IDs arrive in one called `upType`. This makes call sites easy to get wrong and hard to review. The method signatures should describe what each argument actually is, and the request fields sent to the server should stay exactly as they are now.

Right now `replyData` takes its last two string arguments as `upType` and `filePath`, but sends them as `attach_id` and `handle_type`. `getReplyProgressData` takes `upType` and sends it as `attach_id`. `feedBackData` is the worst: `orgIdStr`, `timeId`, `content`, `bmlx` and `attachIdStr` go out as `feedback_deal_type`, `feedback_deal_attitude`, `feedback_deal_execute`, `feedback_satisfaction` and `feedback_opinion`. These names probably come from copying other submit methods and were never updated. The code works, but anyone reading a call site or the signature would think a file path or an org ID is expected.

The fix is to rename the parameters to match the fields they populate. In `replyData` that means `attachIds` and `handleType`. In `getReplyProgressData` it means `attachIds`. In `feedBackData` it means `dealType`, `dealAttitude`, `dealExecute`, `satisfaction` and `opinion`. One option is to reorder parameters or wrap them in a request object. I'm not doing that, because reordering would silently change the meaning of existing positional calls, which are all plain Strings. A wrapper type is more churn than this needs. Pure renames keep the count, order and types the same. Every caller compiles unchanged and keeps passing values in the same positions.

Because only names change, Java callers need no edits. The same position still maps to the same `.params(...)` key. Still, the call sites in the activities that build these requests need a look. If any of them passes values in the order the old misleading names suggested, it is a real bug the rename now exposes. It would need fixing separately rather than being hidden. The loading popup, URL logging, `time` and `login_ta_user_id` handling stay as they are.

To test this, stub the HTTP layer and call each method with distinct sentinel strings. Then check that each sentinel lands on the expected key. For example, the fifth feedback argument should end up in `feedback_satisfaction`, and `replyData`'s last string argument should end up in `handle_type`. That pins down that behaviour is identical before and after the rename.